Saving and loading the known-modules and given-names data can leave file handles open whenever something goes wrong while reading or writing, such as a corrupt file or a failed write. Also, saving given names while none are loaded still overwrites the existing file and leaves it open. Every load and save should always release its file, and a missing map should leave the stored file untouched.

Right now each of these methods opens a FileOutputStream or FileInputStream, wraps it in an object stream, and closes it only on the normal path. If writeObject, readObject or the object-stream constructor throws, nothing closes the stream. The constructor case is the worst: the inner file stream is never even reachable for cleanup. The read method catches one exception type, which the comment suggests is a class that cannot be loaded, prints it, then closes. An IOException still skips the close. writeGivenNames is worse again. It opens givenNamesFile before checking for null, which truncates the file down to the stream header, and it never closes the stream when givenNames is null.

I'll use try-with-resources and declare the file stream as its own resource ahead of the object stream, so it is closed even if the object stream's constructor fails. In writeGivenNames I'll open the file only inside the null check, which matches the known-modules writer. In the read method the existing catch now sits on the resource try. I still need to confirm it doesn't start swallowing IOExceptions from opening the file; if it catches only the class-loading exception, behaviour stays as before. Tests should check that a null givenNames leaves an existing file unchanged, that a corrupt or truncated file closes its handle (on Windows the file can be deleted afterwards), and that a write followed by a read still returns the same map.